In the widget list adapter, the code that builds each news row reads the theme preference twice. It computes `lightTheme` and then reads the setting again inline to pick the layout. It also looks up the current item a second time just to get its URL. The wanted outcome is that each row is built from one theme decision and one item. Behaviour stays the same and the code is easier to follow.

Today, when a row is built, `lightTheme` is computed from `sharedPreferences` by comparing the stored `widget_theme_key` value with `R.style.AppTheme`. The `RemoteViews` constructor ignores that variable. It calls `PreferenceManager.getDefaultSharedPreferences(context)` again and repeats the same comparison to choose between `widget_news_item` and `widget_news_item_dk`. Further down, `item` already holds `items.get(position)`, yet the click URL is fetched through a second `items.get(position).getUrl()`. Both are duplicates. The danger is drift: if someone changes how the theme is decided in one place, the layout choice and anything else that depends on `lightTheme` could disagree.

I will pass `lightTheme` into the constructor and use `item.getUrl()` for the URL extra. One thing needs a look first. The inline read goes to the default preferences, while `lightTheme` reads from the `sharedPreferences` field. If that field is not the default store, for example per-widget preferences, this changes which setting picks the layout. It is probably the same store, but I will confirm where the field is initialised. The URL change cannot alter behaviour, because `item` is the same object. A test should check that the light theme value yields the light layout and any other value yields the dark one. It should also check that the fill-in intent carries the clicked item's URL.